The wholesale price details screen's back handling has drifted from the presenter it uses. It calls a tracker cancel method, reads a price position, and formats the price hint with a general currency lookup. It should record back navigation the way the other editor screens now do. It should use the presenter's real selection index and show the euro formatter's currency in the hint.

In initViews, the fragment first reports the cancel through presenter.tracker.onCancel(). If presenter.pricePosition equals DEFAULT_PRICE_POSITION, it closes the screen and fires events.onScreenClosed. Otherwise it defers to EditCancelHandler via whenNotBusy. The presenter keeps the selected price level in selectedIndex, where -1 means an empty level, but that field is private. The fragment therefore reads a position value that probably doesn't reflect the selection. I'm making selectedIndex public in the presenter and comparing against it directly instead of keeping a second mirrored property. I'll need to check that DEFAULT_PRICE_POSITION is -1 so the "close without update" branch keeps firing for an empty level.

Other editor fragments, such as gift card value, product stock and product option value, are moving to a shared trackBack() call at the start of initViews. I'm switching to that here too so back presses get logged the same way. The tracking call still runs before either branch, so the comment above it stays true. For the hint, the format argument now comes from AppFormatters.euroFormatter.getCurrency(). I'll confirm that call exists. A test should pin two things: trackBack fires on both branches, and a selectedIndex of -1 closes the screen without calling the cancel handler.